On the edit-address screen, if I change a field and tap back, the "discard changes?" question appears. If the device rotates while that question is open, it comes back after the rotation without its buttons, so there is no way to answer it. After a rotation the question should close cleanly instead of reappearing broken, leaving the user on the form.

Our AlertDialog is a DialogFragment. Its buttons arrive through addButton, which hands in live View objects that the caller builds. Those views are kept only in memory, probably in customViews. When the activity is recreated, the fragment manager restores the dialog from its arguments, so the title and message come back but the buttons do not. Making the buttons survive would mean turning callers' click handlers into something that can be saved, which is far more work than this dialog justifies. The smaller fix is for the dialog to record in onSaveInstanceState whether it had any custom views. Then in onCreate, when the restored state carries that flag, it calls dismissAllowingStateLoss. A dialog that never had added views still restores normally.

The test opens the "other" address editor, edits the complex field and taps the back arrow. It waits until the latest dialog is showing, recreates the activity, and then waits until the fragment tagged "EditUserTag" is gone from the recreated activity's supportFragmentManager. Removal can finish after a later main-loop pass, so the test waits for it rather than checking once.